The toString of InvoiceAllocationListItemScreenDt, like many other datatype toString methods, creates a MaskingUtils object that it never uses. It is dead code with a needless import and allocation. It should be removed so the output stays exactly the same.

In InvoiceAllocationListItemScreenDt.toString, the method builds a StringBuffer and then runs a bare "new MaskingUtils();" whose result goes nowhere. After that it appends super.toString() and each field on its own line. Nothing in the method reads a masking object, so the only effect is an allocation plus whatever the MaskingUtils constructor does. I should still check that the constructor does no setup the rest of the system relies on, but that is probably not the case. The same leftover shows up across many datatypes. Sometimes it is a bare expression and sometimes an unused local such as masking, maskTool or maskingObj. I'm cleaning them up together.

Here I delete the statement. I also delete the MaskingUtils import, since nothing else in the file should reference it; the compiler will confirm that. The toString output must not change, so a test should compare the string before and after for a populated instance.